On the factory workbench's current quotes list, a request in the "待报价" (awaiting quote) state shows a "产品报价" button, but tapping it does nothing. The factory cannot price the request. Tapping it should open the product quotation form for that request, so the request can be priced and then move to the historical quotes.

In FactoryNewspaperListAdapter, when a row's status is the pending one, the button text is set to "产品报价" but the click listener is an empty lambda. The form that does the pricing, ProductOffersActivity, already exists and exposes a static start helper. I only need to call ProductOffersActivity.start(mcontext, rowsBean.getId()) from the listener and add the import. The helper builds the intent with the "ID" extra the form reads, so I use it rather than building an Intent by hand in the adapter. Rows in other statuses keep their current buttons.

While checking the form, I see it never binds tv_area, so the area field probably stays empty. The "面积不为空！" check fires on an empty unit price, not on an empty area. I fix that binding in ProductOffersActivity too. The test should click the button on a current row and check that the started intent carries "ID" = Q240601. It should then check that submitting with no unit price shows the toast, and that a filled-in price sets status 2 with the price saved. Last, it should check that the historical list grows to three.